The QuickStart client factory, like several sibling Dagger factories, still takes its dependencies through `Factory` and `Provider2` types from the `unnamed` package instead of Dagger's own. It should use Dagger's standard `Factory` and `Provider` types. That way these factories fit with the rest of the Dagger-built graph and can be wired in by generated components without adapters.

`QuickStartModule_ProvideTargetQuickStartClientFactory` implements `Factory<QuickStartClient>` and holds a `Provider2<Context>`. Both types come from the `unnamed` package. On each `get()` it asks that provider for a context and calls `provideTargetQuickStartClient`, so every call builds a new client and nothing is cached. The trouble is only the types: `Provider2` is an unclear name, and it does not match the `dagger.internal` `Factory` and `Provider` that the surrounding code is moving to. Components that hand in Dagger providers probably cannot pass them to `create` without a conversion.

I'm swapping the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. I'm also retyping the field, the private constructor and the static `create` parameter, and leaving the body alone. `QuickStartClient` stays imported from `unnamed` because it is a domain type. The same swap goes into the phenotype, Wi-Fi, package-tracker and QuickStart service factories so their signatures agree. Callers of `create` still need a look to confirm they now pass Dagger providers. A test should confirm that `create(...).get()` still gives a fresh client from the provided context on each call.